When the device's location is switched off, Home should show the first city the server offers rather than an empty or stale city. Once location is on, it should show the located city. The community-choosing test should cover both cases so this fallback cannot regress unnoticed.

Right now `chooseCityAndCommunity` grants the location permissions, calls `placeDeviceInSuzhou`, registers and starts. So it only ever exercises a device that can be located. The no-location path is exactly where the listener adapter is being tightened. A `TypeNetWorkException` or `TypeCriteriaException` result is probably what arrives when no provider is usable. Until now it was passed on as a location with no city, which could leave Home without a sensible city. With those types reported through `locationError`, Home should fall back to the server's first city. I want the test to prove that, instead of relying on reading the adapter.

Before `placeDeviceInSuzhou`, I get the `LocationManager` from `host.app` and turn off both `GPS_PROVIDER` and `NETWORK_PROVIDER` through the shadow. Turning off only one could still yield a fix. I then assert that `host.start().homeHeader()` is "杭州市". That should be the first city the test server offers, though I should confirm it. I keep the rest of the test as it is, so it then checks that the located city takes over. That depends on `placeDeviceInSuzhou` turning the providers back on or otherwise supplying a fix, which I still need to check. I also need the `Context` and `LocationManager` imports.